In the countdown refresh loop of RecEveryRushReadyListAdapterTest, the local variable that holds each item's rush round tag has an unclear, prefixed name. It should be renamed to plainly match what it holds, so the code reads consistently. Behaviour must not change.

The refresh loop walks the view holders and skips any whose position is at or beyond goods.size(). For each remaining holder it reads getRushRoundTag() from the matching goods item into a local named clrushRoundTag. It then calls updateCountdown with the item's count time and the holder's hour views only when the tag is non-null, not empty and not the literal string "null". The "cl" prefix on that local is unclear and does not match the getter it reads from. Naming it rushRoundTag makes the purpose obvious.

This is a pure rename inside one block. The null check, the empty and "null" string comparisons, and the arguments passed to updateCountdown stay exactly as they are. The variable is local, so nothing outside this loop refers to it. Other changes in the project are separate and probably unrelated to this rename. A test, if any, only needs to confirm that countdowns still update for items with a real tag and are skipped for null, empty or "null" tags.